Opening a challenge's detail, its points screen or its record from Home's challenge card, the challenge lists or the detail screen does not reliably hand the target screen the data it expects. The challenge id, the preview flag and the finished-challenge entity go out under keys the destination screens probably do not read. Every route into these screens must deliver exactly what they read, so the join, milestone and points flow works end to end.

Today ActivityDetailRouter declares typed parameters: openChallengeDetail takes an Int under @ModeKey "id" and a Boolean under @ToggleKey "preview-detail", while openPointsShow and openChallengeRecord take a ChallengeOverEntity under @ToggleKey "data". The router machinery turns these annotations into intent extras with those literal strings. ChallengeDetailActivity, GetAllPointsShowActivity and ChallengeRecordActivity probably read different keys, so the id and entity likely never arrive. I could rename the annotation keys, but the real keys come from app.bridge.Y.a(...) lookups, which are not compile-time constants an annotation argument can hold.

So I switch each method to a single Bundle marked with the extras annotation that openAnswerChallengeDetail already uses in HomeNavigator. Callers build that Bundle with bundleOf and the Y.a lookups. That also drops the ModeKey, ToggleKey and ChallengeOverEntity imports. The same mismatch exists in HomeNavigator and ChallengeRouter, including openAnswerChallenge, which uses NativeUtils.a. Every caller must change with the signatures: ChallengeDetachAction, JoinResultHandler, PostEventClickListener and each ClickDispatcher case, including the preview re-open that passes both id and true. A Robolectric test should start from Home's card, check that the detail screen gets challenge 7, then join, follow the milestones and reach the points screen.